The paid-fees list only ever loads its first page. When a user scrolls for more, whether in the search-filtered paid list or in a single building's paid list, the request carries no page number. The general list also ignores the search key that was typed in. Paging and search need to reach the server so users can see all paid records.

In the repository, both already-paid request builders fill an AlreadyCostReq and post it through LevyFeesApiService. Neither one sets the page on the request, so the page (dataId) that callers already pass is dropped. The one that takes a building sets buildId and roomName, with null or empty roomName becoming "". The other sets projectId and orgId but never the search key. The request class needs two new fields, seachKey and an int dataId, and I keep the spelling "seachKey" because that is the JSON name the server gets.

I put the page onto both requests. On the search variant I also set seachKey, turning null into "", the same way roomName is handled, so the body never carries null. The viewmodel already passes the page and key through, so I expect nothing else to need changing, though the view-model methods should still get a look. The tests should call getAlreadyCostList with a key and page 12, and with a building id, then check that the posted paymentHisPage body contains "dataId":12 and, for the search variant, "seachKey":"1-101".